Several test classes repeat the same per-test setup: resetting saved user settings, setting up Fresco, logging out, and making Retrofit deliver replies on the main thread. Every test should start from a clean app state on its own, without each class having to remember this.

Today GamesTabTest and GiftTest each have a @Before that calls UiSteps.freshApp. That method clears SaveUserInfoManager's static instance, which otherwise holds on to the first application it saw. It also initializes Fresco once, pointing nativeLibraryDir at the temp directory so SoLoader works under Robolectric. RebateJobsTest, VoucherJobsTest and CoinJobsTest call Screens.reset instead. FeedbackJobsTest and CommunityTest swap API's private retrofitAPI field for one whose callback executor posts to the main looper, because Retrofit goes by the VM name and does not detect Android. A class that forgets one of these steps gets a stale settings instance, no Fresco, or replies that never arrive.

I want this setup to run for every test from one shared place, probably BackendTestCase. I still need to check whether DetailTestCase derives from it or needs the same setup itself. The Fresco guard on hasBeenInitialized has to stay. The settings reset and the Retrofit swap have to run before any activity is built. Once that is done, freshApp leaves UiSteps, along with its Fresco and ReflectionHelpers imports, and each class's @Before and its now-unused imports go too. A test should check that a class with no setup of its own still starts logged out and gets Retrofit replies on the main looper.